The dashboard's grid bookkeeping (which cells each tile covers, where tiles without a position go, how the grid closes gaps) is tangled into the view and cannot be tested on its own. Placement, packing in inline order and compaction should behave predictably and be covered by tests. Apps should also be able to decide which drop cells are valid.

Today the view marks a tile's cells by calling fill, once per row of its span, on the row at its position with the position, span and a placeholder 999. The resize path removes the child from a preview, builds a Projection, and calls applyResize only when resize returns true. The drag path calls move and stores the projection's space on success. I am moving the grid into its own class whose rows hold real child indices, -1 for free, and which knows placement, freeness checks and compaction. That makes the row and Projection method names ambiguous, so I rename them to fillRange, resizeChild and moveChild and update these call sites.

In resize, the finally block should be the single place that applies projected positions and spans, so the explicit applyResize call becomes a duplicate. I still need to confirm the finally block really does this whether or not resizeChild succeeds. Tests should pin down cell contents, rows past the right edge, children without a position, copies staying separate, packing order, and compaction results.